The shared color palette and typography now live in the app.ui package, but several screens still reference the old app.ui2 location. The guidance items list, among others, builds its divider color from app.ui2.ColorPalette.gray. Every caller should point at app.ui so the old package can go away and there is only one source of colors.

In GuidanceItemsList, two item renderers each close the row and then draw a divider. One of them is the alert item without an icon, whose close button is the row's last child. Both build dividerColor by passing app.ui2.ColorPalette.gray through androidx.compose.ui.graphics.a_2.b, and both use a verticalPadding of 20 on the top and bottom. These are fully qualified references, not imports. That matters, because a search that only looks at import lines would miss them. I want to change just the package prefix in both places to app.ui.ColorPalette.gray, and leave the color name, the padding and the divider call alone. That way the look stays the same, provided app.ui.ColorPalette.gray holds the same value, which I should confirm.

The move spans many files. Other screens import ColorPalette, and in one case AppTypography, from app.ui2, in both Java and Kotlin sources. All of them need the same switch. I also need to search the whole project for any leftover inline "app.ui2." text before the old package is deleted. A build that compiles with app.ui2 removed is the real check. Beyond that, a quick look should confirm the divider still appears below each of the two items with the same spacing.